The evaluation engine base class is out of step with the journal and evaluator interfaces it uses. It calls a journal accessor and overrides a variable-name method under names that no longer match. So it no longer compiles against them, and the evaluators built on it are stuck. Bring it back in line.

Right now `getFilteredEntries` reads the journal through `journal.getEntries(true)`. The method marked `@Override` that returns the engine's variable names is called `getVariableNames2`. Elsewhere the journal-source interface is being settled on `getJournalEntries(boolean)`. `JournalEntryNavigator` and `RangeScoreEvaluator` already switch to that name, and the new count evaluators call it too. The `2` suffix on the variable-name method is unclear and probably no longer matches the `Evaluator` method it is meant to override. I want to rename the two references and leave the logic alone. Keeping an adapter under the old names would only keep the confusion going.

Filtering behaviour stays the same. It still passes `true`, and the copy-and-remove loop is untouched. I'll search for any remaining callers of `getVariableNames2` and `getEntries` on journal sources and update them. A test should check that `getFilteredEntries` still drops filtered entries, and that `getVariableNames` still prefers the statically defined variables.